Error logs from the Google Pay activity's coin-request failure handling are tagged "ObvaNiaActivity", which is a name unrelated to this class. That makes these failures hard to find when filtering logs. These messages should carry the activity's own log tag, like its other logs presumably do.

When the coin request result is null, or the response JSON has a "code" field, VelritoGooglePayActivity logs through VelritoLog.e with the literal string "ObvaNiaActivity" and then calls payFailHandle. The origin of that literal is unclear. It does not match the class, so anyone filtering logcat by the activity's tag misses exactly the payment-failure lines that matter most. The fix is to pass the class's TAG instead. I still need to confirm that TAG is declared in this class or inherited from VelritoBaseView, and what value it holds.

I am changing only the tag argument. The message text, the payFailHandle calls and the failure flow stay as they are. It is probably worth searching the project for other leftover "ObvaNiaActivity" literals, although this task is limited to these two calls. There is little here to unit-test. At most, a check could confirm that a null result logs under TAG and still triggers payFailHandle.